The live-room tests can open the 直播 tab and find an anchor's row, but nothing covers actually watching a room as audience. We need tests for that path. Tapping a normal room should open the audience screen playing the room's stream and show the header correctly. Leaving should ask for confirmation and tell the server the viewer is gone. Password, timed and ticket rooms should prompt first, reject bad input, and have the server charge coins as expected. Entering rooms is the app's core flow and it is untested today.

The shared base class for live-room tests currently gets the app logged in and onto the 直播 tab with a loaded RecyclerView, and it can find an anchor's row by its text. The login result from startLoggedIn() is thrown away, so a test has no handle on the logged-in user's uid and token. Nothing in the base enters a room, inspects dialogs, or asks the server what it now lists or what a user's balance is. Besides the base's texts(View), the only text-reading helper is a private static text(View, int) in LiveListTest.

The new watch-room tests need all of that. One checks that the viewer count drops after leaving. Another checks that a ticket room debits the viewer's coins. Both need server state, so I'll read it through the app's own api classes rather than raw HTTP, which matches the base's existing approach of making anchors live through the anchor api classes. listed(uid) walks PkLiveApi.requestPkLive(1, "") and returns the matching LiveBean or null. coins(token) reads getCoin() from UserModel.loadUser. Both block with blockingFirst(), which is fine in a test. To get the token, openLiveTab stores the startLoggedIn result in a protected me field. A comment documents it as {uid, token}, since that is probably what startLoggedIn returns, and I should confirm that.

Room entry splits in two. The paid-room test has to stop at the prompt, so tapRoom only advances the looper, clicks the row's lin_all, and runs a bit more. Its 350 ms wait probably lets the list rows settle before the click. enterRoom then chains openLiveTab, tapRoom, and runUntil on AudienceLiveActivity with an 8000 ms ceiling. It asserts the activity type, with String.valueOf(room) as the failure message so a wrong screen is readable, and waits 1500 ms for the IM join. dialog() wraps ShadowDialog.getLatestDialog() and asserts the dialog is non-null and still showing. That catches a dialog that was dismissed when it shouldn't have been, such as after an empty password.

text moves from LiveListTest into the base as protected static, and the private copy there goes away. Otherwise it would hide or duplicate the shared one. WatchRoomTest also reads header fields like no_in and coin_txt through it, using the decor view. listed can return null if the room isn't listed. Callers dereference it directly, so a missing room fails as a null-pointer error, which is acceptable for a test.

The tests should pin down several things for a normal room: the rtmp URL prefix in the intent's LookLiveBean, the loader being hidden, "1" viewer, "周收益 0", and max_num of 1 on the server, then 0 after confirming "确定离开直播间？". For paid rooms they should pin the wrong-password and empty-password toasts, the timed-room insufficient-balance case with coins unchanged at 100, and a ticket room taking the balance to 70 with the anchor showing "周收益 30".